Calls to QueryHelper.newWhereClause across the codebase pass bare integers such as 3 for the comparison operator, and joinWhereClauses gets 0 for the join. Readers cannot tell what these numbers mean, and mistakes are easy. The calls should name the operator instead, with behaviour left unchanged.

In this resource class, the lookup builds its query with QueryHelper.newWhereClause("ResourceKey", 3, m_resourceKey). The 3 is an unnamed operator code. One caller in the group transfer agent even carries a comment, "3: QueryHelper operator code", just to explain it. The same pattern appears in the cron manager, the user manager, the locale helper, the pricing and segmentation code, and others. The storefront persistence callout also passes 0 to joinWhereClauses as the AND join. I want every call site to use named constants from DsQueryOperators, EQUALS for 3 and AND for 0. I am not inventing a new query-builder method, because that would touch QueryHelper's signature and every caller for no gain.

The constants have to keep exactly the same values, or queries silently change meaning. I will check DsQueryOperators before relying on it. Each touched file needs the import added. A test should confirm that DsQueryOperators.EQUALS equals 3 and AND equals 0, and that the resource-key lookup still restores the same list.